The device-id fallback code is hard to read and carries small defects. One condition checks for an empty string twice. The IMEI fallback variable is misspelled "iemi". Both should be cleaned up without changing which id the method returns, so the logic is easier to review and maintain.

Today the method in DeviceInfo reads Settings.Secure.ANDROID_ID. It falls back to getSerialNumber() on API 9 and above when the id is null, empty, or shorter than 15 characters. When it still has nothing, it takes getTelephonyDeviceId() if that value is longer than 5 characters. The guard tests id.equals("") twice, so the second test does nothing. The local holding the telephony id is spelled "iemi" when it means IMEI. Neither slip changes behaviour, but both make a reader suspect a missing case, such as a different sentinel string that was meant to be checked.

I drop the duplicate comparison and rename the local to imei. I leave the thresholds, the API-level check and the order of fallbacks alone. Short ids below API 9 are still kept as they are. An all-failed lookup still yields "" for hashing. This is a readability change, and the same kind of tidying happens in the other touched classes. A test should pin that null, empty and short ANDROID_ID values still fall through to the serial, and then to an IMEI longer than 5 characters.